When standard event data is imported with the "update" action, an entry can name a bill code that the event's own bill reference lists but that does not exist as a bill. Such an import should be cancelled with the message "分录中的单据编码不存在。", so bad bill references never get saved.

The import check in the standard event handler already cancels several bad cases: entries naming the same bill twice, and a bill field without its value field (or the reverse). For an entry's bill code, it probably only checks the code against the bills listed on the event's bill reference. So a reference such as "se_bill_a,se_bill_q" lets an entry for se_bill_q through, even though se_bill_q is probably not a real bill. I want the check to confirm that every entry's bill code is an actual existing bill, not just an item on the reference string. That is stricter than matching the list, because the list itself can be wrong.

The check has to work for "update" as well as "new". The case to cover is a code that is on the list but has no bill behind it. The test should pin down that this cancels with "分录中的单据编码不存在。". Valid cases, like se_bill_a with amount, must still pass.